Several overridden Android callbacks in the player activities still use placeholder parameter names like p0, p1 and p2. These come from the adapter, SeekBar listener and item-click interfaces. The names say nothing about what each argument is, so the bodies are harder to read, for example the seek-on-release logic that reads p0.progress. I want these parameters to use meaningful names that match the framework's own, with no change in behaviour.

In this activity the queue adapter's getItemId and getView take p0 and p1 where they mean the position and the recycled view. The three SeekBar.OnSeekBarChangeListener callbacks take p0 and p2 for the seek bar and the from-user flag. onItemClick takes p1 for the clicked view. onStopTrackingTouch is the only one that uses its placeholder: it checks p0 for null and seeks to p0.progress. The others ignore theirs, but the names still hide what each slot is. In getView, for instance, a reader can't tell that p1 is the convertView the comment there talks about when it explains why a fresh row is inflated every time.

I'll rename them to the framework's names: position, convertView, parent, seekBar, fromUser and view. Kotlin matches overrides by signature, not by parameter name, so this is purely cosmetic. The one place that needs care is onStopTrackingTouch, where the null check and the progress read both have to switch to seekBar together. Underscores for unused parameters are not another route, because Kotlin reserves `_` and does not accept it as a function parameter name, and real names keep documentation that is useful when reading the callbacks later, so I prefer real names.

ActPlayerVOD has the same pattern. Its PlaylistAdapter and onStartTrackingTouch get the same treatment, and there every index into getQueue() and the getCurrentIndex() comparison must use position. I have no new behaviour to test. The existing checks should still pass: seeking on release, highlighting the current row, and ignoring clicks on header position 0.